When the course library opens with a preselected filter, the filter popup shuts itself and the list loads twice. Coming back from a course also reloads the list from the current page. Choosing a new category in the tips lists keeps the old page and count. Wanted: one first-page load on open, rows kept on return, and category changes starting fresh.

Right now `setTab2Position` in the course library popup does everything a tap does except call `setPage1`: it highlights the option, sets `flag`, then calls `dismiss()` and `popupListener.tab2ClickListener`. Callers set the position in code right after building the popup. So the popup closes as soon as it opens and fires a load. Meanwhile `onWindowFocusChanged` runs `getData()` on every focus change, first or not. The result is duplicate loads, plus a reload with a stale page after returning from a course.

I could try to tell a code call apart from a tap inside the listener, but it gets the same arguments either way. The cleaner fix is to have `setTab2Position` only mark the option and store `flag`, and leave loading to the caller. Values other than 1 and 2 still do nothing. The popup with the same method needs the same treatment. In the activity, `isFirst = false` and `getData()` move inside the first-focus branch. The two tips fragments reset `currentPage`, `load_type`, `total` and `totalPage` when the category changes. A test should check three things: `setTab2Position(2)` leaves the popup showing with `flag` "2" and no listener call; a second focus gain does not call `getData`; and a category change requests page 1.